When the service detail data list reloads while compare mode is on, the checkboxes are cleared, but the fragment still remembers the earlier picks and may keep showing the compare button. The selection state and the button should reset to match the unchecked list.

In two places, after the data loads, the fragment checks mIsCompare. If it is set, it calls mAdapter.setShowCompare(true) and mAdapter.setUncheckAll(), and otherwise it just notifies the adapter. Unchecking everything resets only the adapter's view of selection. The fragment's own state is left alone: the mModelListPick list, the numCountItem counter and btnCompare's visibility. So after a refresh the user sees no boxes ticked, yet the old picks and count remain. The next tap then counts from a stale number and may compare items the user no longer sees as selected, while the button can stay visible with nothing checked.

My fix is to clear mModelListPick, set numCountItem to 0 and set btnCompare to INVISIBLE right after setUncheckAll in both places. I use INVISIBLE because I'm assuming that is how the button is hidden when nothing is picked; that still needs a quick check. A test should reload in compare mode after picking items and confirm the list is empty, the count is zero and the button is hidden.